ShapeKind still refers to its collaborators through short opaque names: the interface it implements, the outline and rectangle types it returns, and the layout-direction and density parameters. That makes its outline logic hard to read and review. It should use the descriptive type names now used across the codebase, such as Shape, Outline, LayoutDirection, Density, RectangleOutline, GeometryRect and Rects. Its behaviour must stay exactly the same.

ShapeKind's a(size, direction, density) unpacks the width from the high 32 bits of size and the height from the low 32 bits. Kind 0 extends the rectangle by density.O(30) above and below. Kind 1 extends it by the same amount left and right. Any other kind builds the rectangle straight from size through the rect helper's b(0L, size). The math is readable, but the signature and the constructors use cryptic names: cv0, ou, y50, zl, ui0, do0, st. Neighbouring classes are moving to descriptive names, for example ma becoming BiasAlignment in WindowBounds and zl becoming Density in SudokuGridComposable, so this class should match.

The work is a pure rename. The class now implements Shape instead of cv0. The method returns Outline and takes LayoutDirection and Density. It constructs RectangleOutline over GeometryRect and calls Rects.b for the default case. I'm not changing arithmetic, masks, the 30.0f extent or the switch cases, and the explanatory comment stays accurate. The renamed types probably have to exist project-wide with the same members (O on Density, b on Rects). Every implementer of the Shape interface needs its override signature updated, or the override stops matching. If a test exists, it should check that each kind's outline bounds are unchanged: kind 0 gives top −30dp and bottom height+30dp, kind 1 gives left −30dp and right width+30dp, and the default fills exactly the given size.